In the annotation tool (标注大师), saving works once, but resetting and saving again loses the picture: the second saved file no longer shows the image that should be under the strokes. Every save should write the full current picture, however many times the user saves.

Today `save` assigns the view's `drawingCache` straight into the activity's `bitmap` field. The worker thread reads that field. After writing, it recycles `activity.bitmap` on the UI thread and sets it to null. So the bitmap being freed is the view's own cache. The field probably also feeds the picture the viewer redraws on reset. After the first save, the next capture or reset probably works from a recycled or missing bitmap. Simply not recycling would keep the field pointing at the cache and leak memory.

Instead, I take an ARGB_8888 copy of the drawing cache before starting the thread. The thread writes that copy and recycles only it, guarded by `isRecycled`, and leaves the field and the cache alone. If the cache is null, the copy is null and the thread ends without saving, as before. A test should save, then reset the media scanner shadow, press reset, save again, and check a pixel of the second file for the expected grey.